The top-version id 999999999 is hard-coded as a bare literal in many places, including the item update code in CcmUpdateItems. It is easy to mistype and its meaning is unclear. Every place that means "latest version" should refer to one shared, named value.

In CcmUpdateItems, the constructor call that builds an entry row passes 999999999 right after `ver`, followed by -1 and the upper-cased search string. That literal is the sentinel for the top, or latest, version. The same number appears across the codebase: in lookup table `isLatest`, in the `LkpMgr` getters, in `EntryDataGatherer` defaults, in selections, rollback and save processors. One mistyped digit would silently break version matching, and a reader has to guess what the number means.

I am swapping each literal for a single named constant in `com.ibm.ccd.common.util.Const`, which already exists as a shared utility class. It does not warrant a per-class constant or enum. This file needs only the import and the one replacement, and the other files get the same treatment. The constant must hold exactly 999999999 so stored data and queries still agree. A test should check that the constant equals that value and that updated items still carry it as their top version.